The settings screen shows the default alarm ringtone under a different name from the one the user picked. Right after picking, it shows the picker's label, but on any later visit it falls back to the system ringtone title. That title can be "unknown" or differ from the list. The screen should always show the name the user chose in the picker, including after leaving and returning.

Right now bindRingtone resolves the stored URI through RingtoneManager and shows ringtone.getTitle, or the unknown-ringtone string if there is no ringtone. onActivityResult patches over that by reading a "timer_ringtone" extra from the picker's result. So the picker's label only lasts until the fragment binds again. The real cause is that only the URI is persisted, and the name the user saw in the list (model.describe in RingtoneFragment) is thrown away.

I will persist that label next to the URI when the picker saves the choice, by giving SettingsDAO.setDefaultAlarmRingtoneUri a title argument and adding a getter that returns null until something is chosen. bindRingtone then prefers the stored title and falls back to getTitle, then to the unknown string, so users who chose before this change still see something sensible. The onActivityResult special case goes away, and a plain rebind is enough. Any other callers of the setter need updating to the new signature. A test should pick a sound, leave settings, return, and check the label still matches the picker entry.